ExchangeConfiguration declares its own "password" storage key, PASSWORD2, with a comment admitting it names the same entry as the inherited PASSWORD key. Two constants for one stored value is confusing, and they could drift apart. The class should read the account password through a single key, with the value read staying the same.

Today the class declares PASSWORD2, created with XEAS_PROTOCOL and the name "password", and reads the account password through getString(PASSWORD2, containerId, index). The javadoc says it names the same "password" entry as the base PASSWORD key. So the duplicate adds nothing and risks divergence if someone later renames one key and not the other. I plan to delete PASSWORD2 and its comment and pass PASSWORD to getString at the same spot, keeping containerId and index as they are. I am relying on that comment that both keys resolve to the same entry. Before I touch anything, I still need to open the base class and confirm PASSWORD uses the same protocol and name.

Nothing else in the class refers to PASSWORD2 as far as I can tell. Since the constant is package-private, I still need to search the package, including tests, for any other reference. A test should store a password for an account in a container at a given index and check that setPassword on the loaded account gets that same value. It should also confirm another index does not pick it up.